On the zipper lock screen, the pendant is painted onto the zipper layer, and the pendant layer the user presses stays empty. The pendant should be drawn on its own layer so it appears there and a touch on it starts a drag.

Right now the setup code clears `canvas`, then draws both `bitmapZipper` and `bitmapPendant` onto it, offset by `-marginPendant`, and shows `resultBitmapZipper` in `imageViewZipper`. It then creates `resultBitmapPendant` with `canvasPendant` over it but never draws anything on it. The comment says this layer is the hit-test surface for ACTION_DOWN, where only non-transparent pixels start a drag. With nothing drawn there, every pixel is transparent, so the drag probably never starts. The pendant also moves with the zipper image instead of on its own.

I'll stop drawing the pendant into `canvas` and draw it into `canvasPendant` at the same offset, then set `resultBitmapPendant` on `imageViewPendant`. This fills the hit test and the visible pendant from the same bitmap, which is better than keeping a second copy in sync. I still need to check that the later redraw during the drag clears and repaints `canvasPendant` the same way. A Robolectric test should read pixels from the overlay's layers. The pendant's area should be opaque in `imageViewPendant`, and that same spot should show only the zipper, not the pendant, in `imageViewZipper`.